PassportFormAction is a Composable wrapper around BankDetailsFields. It still imports its Composer, changed-flags helper, function interfaces and Unit from placeholder packages (e3, app.core.api, ro). Point it at the real Compose runtime and Kotlin types so it links against the actual libraries, the same way the other dispatch5 wrappers do.

Right now PassportFormAction implements Function2 from app.core.api. It casts its first argument to e3.Composer, computes the changed mask with ComposerHelper.updateChangedFlags(1), and returns ro.Unit.INSTANCE. These types do not match the ones BankDetailsKt.BankDetailsFields and the Compose runtime use, so the wrapper does not fit the real call site. The sibling classes DocumentSectionLambda, PassportContentLambda and DispatchLambda2 are being moved to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions and kotlin.Unit. I'll do the same here so the package stays consistent.

This is a type remap only. The behaviour stays the same: the mask is still the constant 1, and the same captured fields are passed through in the same order. Country and BankDetailsKt keep their current imports. Function1 matters because the callback fields use it, so it moves too. The check is that the class compiles against the real runtime and that the composer and flags reach BankDetailsFields unchanged.